The home tab fragment has leftover `List<String> listItems` locals. They are created as empty lists in two item-click handlers and in the content setup, and nothing ever reads them. They clutter the code, allocate for nothing and trigger unused-variable warnings. We want them gone with behaviour unchanged.

In `SHomeTabFragment`, each of the two item-click paths (the one that opens `SSecFlActivity` and the one that opens `FoodDetailActivity`) builds a fresh `ArrayList<String>` called `listItems` just before creating the Intent. The content-setup code does the same near where it finds the progress bar and `contentContainer`. As far as I can tell, none of these locals is filled, passed along or read again. They look like leftovers from an earlier way of passing data to the next screen. Now the intents carry the book-name array and the position, or index into `arr`.

The fix is simply to delete the three declarations. I'm not turning them into fields or reusing them, because they carry no state. Before removing each one, I'll check that nothing later in its scope refers to `listItems`, or the build breaks. After that, the `List`/`ArrayList` imports may be unused here and need a look. Nearby fragments have the same kind of dead code, a discarded `new ArrayList<>()` and a redundant `obj` local, so I'll tidy those too. There's no new behaviour to test. A build and a quick tap through both click paths should confirm the same screens and extras as before.